The effect tool in the slideshow editor no longer fits the rest of the editor. It still depends on an effect-specific category adapter and on the animation category enum at its old package location. Both are moving, as the other editor tools consolidate onto one shared category list. The tool's view model, adapters and helpers are also private, so click-action and callback classes outside the fragment probably cannot reach them.

The effect tool should build and behave exactly as today: the same category list, the same default selection, the same blur percentage, and the same scrolling. It should do so on the shared pieces, with those members open to its helper classes.

Today the fragment builds an `EffectCategoryAdapter` with a `CancelClickAction(2, this)` and fills it with the names of `AnimCategory.values()`. It then calls `selectAnimType(0)` before any category is selected. `updateBlurVisibility` reads `adapterCategory.selectedItem.orEmpty()` as a plain string, and the blur stays disabled while that is empty. The view model, the three adapters, `updatePercentText`, `scrollToPosition` and `updateBlurVisibility` are all private. The other editor pieces are being reshaped around a shared `CategoryAdapter` and a relocated `AnimCategory` in `app.effect`. Helper classes in other files appear to reach into their fragments; the new image result callback, for instance, calls `fragment.getViewModel()`. This fragment has to follow the same pattern, or it stops compiling and its helpers cannot reach it.

I swap the import and construction to `CategoryAdapter`, still passing `CancelClickAction(2, this)`, and point `AnimCategory` at its new package. The shared adapter holds untyped items, so `replaceItems` wants an `ArrayList<Any>`. I copy the mapped names into one rather than changing the adapter's element type, because other tools use that adapter with other item kinds. For the same reason `selectedItem` comes back untyped. In `updateBlurVisibility` I cast it with `as String?` and keep `.orEmpty()`, so the not-yet-selected case still yields an empty category and leaves the blur off, as the comment there describes.

An alternative would be a typed subclass or a generic parameter on the shared adapter, which would avoid the cast. But it would fork the shared adapter again, which is what I am trying to get rid of. The risk of the cast is that any non-`String` item would throw rather than read as empty. Here the list is only ever the category names, so it holds. I also make `viewModel`, the three adapters and the three helpers public, following the same move in `ListFrameFragment`. I add a `DEFAULT_POSITION` constant of 0 in a companion, probably for callers outside the fragment that need the starting index without hard-coding it. I leave the literal `selectAnimType(0)` call alone.

The edge cases I care about are these. `updateBlurVisibility` runs before any selection, where the selected item is null and the cast must tolerate it. Position 0 of the static list still counts as no effect. `scrollToPosition` keeps setting `selectedIndex` and using the `LinearLayoutManager` of `rvEffect` unchanged. `updatePercentText` keeps mapping progress 0..100 onto 25..75 percent. Anything still referring to `EffectCategoryAdapter` or `app.anim.AnimCategory` elsewhere needs a look, along with `CancelClickAction` and any other callback that touches these members.

A test should pin down several things. The category list equals the `AnimCategory` names in declaration order. With nothing selected, the blur stays disabled and no cast fails. `updatePercentText(30)` shows "40%" and returns 0.40, matching the comment. `DEFAULT_POSITION` is 0. I would also check that tapping a category still drives `selectAnimType` through the shared adapter and that the blur becomes available only for a non-default static effect on the static category.